The ViewFactoryTest check for a bare dialog (no title, only "red" as an item and "Apply" as the button) ends by asserting that the dialog is the one Robolectric's ShadowAlertDialog reports as the latest. That ties the test to Robolectric's shadow tracking instead of the dialog's own behaviour. The test should check only what the factory produces.

The test builds a bare dialog through factory.createDialogBuilder with a null title, a single item "red" and the button label "Apply", then calls show(). It asserts that getListView() is null and that the positive button is GONE. It then also asserts that the dialog equals ShadowAlertDialog.getLatestAlertDialog(). That last check says nothing about the factory's output. It only confirms that Robolectric's shadow recorded the show() call, which makes the test depend on the test framework's internals and on which AlertDialog class the shadow happens to track.

I'll drop that assertion and the now-unused ShadowAlertDialog import. The two remaining checks still pin down the behaviour that matters for the bare case: no list view and a hidden positive button. I am not replacing it with a different "was shown" check, because calling show() on the returned dialog already exercises that path. The other tests probably need a quick look for similar reliance on the shadow.